The profile dialog content (breed picker, name field with Random, and Save) is written against short, unclear aliases instead of the standard Kotlin runtime types. That covers its composable lambda interface, its call method, the unit value it returns, the two-argument lambda it caches for Random, and the equality check on the composite key. This makes the class hard to read and hard to use from code that expects ordinary Kotlin function types. I want it written in terms of the real Kotlin function, Unit and equality types, with the same behaviour, consistent with the other composable content classes.

SaveDialogContent implements an unclear interface, x1.f_2, through a three-argument method f. Its arguments are a scope, the composer (cast to E.o_2) and the changed bits. The method runs the usual skip check: if the changed bits masked with 17 equal 16 and composer.D() holds, it calls composer.Q(). Otherwise it lays out the row of breeds, the name field, Random and Save. Throughout, it returns k1.j_2.a as the unit value. It compares the held composite key with y1.h_2.a. It casts the cached Random pointer handler to x1.e_2, but at the call site into g0.w_2.a it already casts that same object to kotlin.jvm.functions.Function2. So the file mixes the alias with the real type for the same value.

The need is readability and interop. Code that composes this content has to know that f is the call method and that k1.j_2.a is Unit. Anything written against the standard Kotlin function types cannot pass this object or call it directly. The neighbouring content classes, ThemeShopDialog and HomeSectionContent, are being moved to the same shape at the same time, and so are the run screens' equality checks. I want this class to match them, so that every composable body in the package is a Function3 with invoke.

I could keep x1.f_2 and add an invoke that forwards to f, or wrap the instance in an adapter wherever a Function3 is needed. Both leave two names for the same call and keep the aliases around. Implementing Function3<Object, Object, Object, Object> directly and renaming f to invoke is simpler. The body then reads as plain Kotlin runtime calls. I will use Unit.INSTANCE for every return, including the breed-pick lambda and the box content lambda. I will use Intrinsics.areEqual for the composite-key check, which is probably the same null-safe equality the alias performed. The Random handler is cached as Function2, which agrees with the cast already made where it is used. I will leave x1.a_2 alone for onConfirm and the cached pick lambda. It is out of scope here, and changing it would ripple into GameDialogs.PrimaryButton and the constructor.

Behaviour must stay identical. The skip condition, the group open and close calls and the cached-value checks against E.k_2.a stay as they are. The state.setValue(index) in the pick lambda, the StateSetter with 5 used by Random, and the literal arguments to C.p_2.b do not change either. The only risk is a cast that no longer lines up. The cached Random object is stored via composer.h0 and later read back and cast to Function2. Storing it as Function2 from the start keeps that cast valid. The pick lambda keeps its x1.a_2 cast, so whatever reads it is unaffected.

Renaming f to invoke breaks every place that calls f on this object, or that expects it to be an x1.f_2. I still need to look for where SaveDialogContent is constructed and passed into a dialog shell. Any parameter typed as x1.f_2 there must accept Function3, or the call must go through invoke. This should be done in the same pass as the other content classes, so nothing is left calling a method that no longer exists.

A test should open the profile dialog and check several things. The breed row renders with the current look's skin. Tapping a breed stores its index in breedState, and the chosen portrait stops being dimmed. Random fills the name field. Save calls onConfirm. Recomposing with unchanged inputs should still take the skip path. The whole thing should compile with no remaining references to x1.f_2 or k1.j_2.a in these classes.